The gift list's share handling no longer lines up with the shared share dialog and the Social share builder that the rest of the app uses. Other list screens handle the dialog's channels through one listener contract, while gift sharing still uses its own. I want gift sharing brought onto that same dialog listener and builder calls. All four existing actions should keep doing what they do today: mini-program image, poster with QR code, gift share dialog, and link share. That keeps the code compiling and the share behaviour consistent across screens.

GiftShareListener implements ShareDialog.ShareListener with four callbacks. shareWechatImage requests a safe code for the gift id and hands off to the image callback. shareWechatPoster fetches a qrcode through QrcodeShare.requestGift, stores it on the gift, lays out a GiftView and shares the rendered bitmap through Social's image() builder. showShareDialog opens a ShareGiftDialog for the gift. shareWechatLink requests a safe code and hands off to the link callback. The other list fragments are moving to ShareDialog's OnShareListener too, with onWechatClick, onWechatCircleClick, onBannerClick and onQqClick, so this class must move with them.

I'll switch the interface and map each existing action onto a slot by its current role. The image share goes to onWechatClick, the poster to onWechatCircleClick, and the gift dialog to onBannerClick. The link share goes to onQqClick; the slot name doesn't match a link share, but I'm preserving behaviour rather than inventing new routing. I'm keeping the bodies rather than rewriting each action, because the safe-code request and qrcode ordering are what matter. The qrcode must still be set on the gift before GiftView.share runs. In the poster path, GiftView.share now appears to hand back a file instead of a bitmap. I'll pass that to secondaryShare().shareImage with the goods name.

The companion WechatLinkShareCallback and WechatImageShareCallback must move to primaryShare().shareUrlWithThumb and miniProgramShare().shareMiniProgram. The argument order of the mini-program call needs a careful look, since link and path sit in different positions there. A test should check that each dialog slot triggers the intended action, and that the poster share gets the goods name and the qrcode set beforehand.